The Nominal Batch enquiry fails whenever a filter value contains an apostrophe. Pick a cost centre whose code is something like O'N, press Run, and the query errors out instead of listing that cost centre's transactions. Codes, sources and names with apostrophes are ordinary data, so users can't currently enquire on them at all. The enquiry should accept any value a user can select or type for code, cost centre, source, batch, periods, dates and amount, and return the matching transactions exactly as it does for plain values.

Right now buildSQL turns each filter into a text fragment by pasting the user's value straight into the SQL. Code, cost centre and source are wrapped in single quotes. Periods use Period.dbformat() inside quotes. Dates are the raw valueToString output inside quotes. Batch and amount go in unquoted. Each fragment is then ANDed into several WHERE buffers (where, where2, where3 and, at least for the code clause, probably where4), which become the arms of a UNION or UNION ALL. A cost centre code with an apostrophe closes the quoted literal early, so the statement is malformed and the enquiry breaks.

I could double the quotes before pasting, but that only handles strings. Dates and periods would still depend on whatever text format the database accepts. I'd rather send the values as parameters: each clause gets a "?", and the values are bound through a PreparedStatement. Periods bind as SQL dates, assuming Period has a getSQLDate() that matches what dbformat() produced, which I still need to confirm. Dates bind as java.sql.Date built from valueToDate. Batch and amount bind via valueToObject. The amount operator from "AmountOp" can't be a parameter, so it stays as text in the SQL.

The awkward part is that one clause appears in several UNION arms, so its "?" shows up once per WHERE. My approach is for buildSQL to record the values of a single WHERE clause, in order, in clauseValues, and to count how many WHERE clauses it actually appends. A new prepareSQL then binds the full list once per WHERE, in the order the arms appear. Both fields are reset at the start of the filter section so a second run starts clean. This only works if every WHERE that gets appended holds the same clauses in the same order. The cost centre clause goes only into where and where3, not where2. So I need to check that the branch taken when a cost centre is set appends only where and where3, and I need to see what actually feeds where4 in the other branch. An "else" arm that appends SQL without a WHERE must not bump the count.

This depends on the base class. AbstractEnquiryProcess needs a setPrepared flag that makes it call prepareSQL instead of running the plain string, and it must have valueToDate and valueToObject. I'll check that, and also that it closes the statement it receives. The constructor sets prepared mode. SQLException from preparing or binding is wrapped in JDataRuntimeException with the SQL in the message, so the failing query text is still visible. The existing System.out trace of the SQL stays, now printing placeholders.

Edge cases: with no filters at all, clauseValues is empty and nothing gets bound even if a WHERE is counted. Dates used to be compared as strings and now compare as dates, which should match or tighten results, but I should run the date-range screens again. Batch used to be inlined as a number and now binds whatever object valueToObject returns, so I need to confirm the driver converts it sensibly.

The test should insert a cost centre coded T9O'N and post a batch of source U dated 2030-03-01, with one line on T9EXP under that cost centre and one on T9BANK with none. It should then select the cost centre in cboCostCentre through the combo model, press Run, and expect exactly one row, T9EXP/T9O'N/40.00. The row count proves both that the query runs and that the filter excludes the bank line. A finally block should remove the cost centre afterwards.